Three static flags on NGApplication have misleading names. sessionExpired has nothing to do with sessions; it marks whether a tab that can be grayed out is visible. releaseFlag and enableFlag name gray mode and a pending list reload just as poorly. Rename them so their meaning is plain and this code is easier to work on, with no change in behaviour.

Right now each tab fragment sets NGApplication.sessionExpired to true in setUserVisibleHint when it becomes visible and registers with DatesManager. It clears the flag and unregisters when hidden. FraSuggestion does the same in onResume and onPause. DatesManager sets releaseFlag when the current time falls inside a cached date range. applyGrayFilter and the slide-show dot highlight act only when both flags are true. enableFlag makes FraSuggestion reload without cache. The names suggest an expired session and release builds, so the comments are the only thing that explains them.

I am doing a pure rename: sessionExpired becomes grayableTabVisible, releaseFlag becomes grayModeActive, and enableFlag becomes listReloadPending. Every read, write and comment has to move with the names, including the test-host reset in AppHost and the doc comments in DatesManager and SlideShowViewII. This fragment only needs its two assignments and its comment updated. No logic changes, so the existing tests should pass once their references are updated. A quick search for the old names should come back empty.